The callback interface that every config-fetch caller implements is named ConfigCallback2. The name says nothing about its purpose, and the "2" suffix hints at an older variant that may no longer matter. It should get a name that says it receives the result of a config fetch, and every screen and presenter that uses it should follow, so the code reads clearly and the name stops confusing people.

Every caller of DorvetiaUtils.fetchConfig passes an anonymous object of type ConfigCallback2 and overrides onConfigLoaded(config: ParseConfig), onConfigFailed(), or both. This file, BusinessCompanyDetailsActivity, does so in loadCountries and in the agreementTV click handler. The callers include the home, business dashboard, profile, store detail, splash and checkout code, plus OrderRequestHandler, so this is a pure rename. I want the name to match the one place it is used, fetchConfig, which is why I choose ConfigFetchCallback over a broader "config" name. The callback methods keep their names and signatures, so no caller's body changes: each import and each object expression just switches to the new type.

The declaration in the utils package has to be renamed as well. Any other file still importing the old name would fail to compile, so I will search the whole project for ConfigCallback2, including Java sources. Probably the most useful check is a clean build. There is no behaviour to test beyond confirming that the config screens still load countries and the agreement link as before.